Two map screens misbehave. When creating a new fence, the first location fix shows a 200 m radius, but a radius slider the user already moved keeps its old position, so the saved fence can get a different radius than the one displayed. In the history track, tapping a marker does not reliably toggle its info window: a second tap or a tap on the window does not close it. Both screens should behave as they appear, and tests should pin this down.

In FenceEditG, the first fix centres the camera on the new position, calls createFence and sets tv_radius to the 200 m text, with a comment saying this matches progress 0. The seek bar itself is never reset. So if the user has already moved the slider, the label and the slider disagree, and the saved radius probably follows the slider. Resetting sb to progress 0 before createFence fixes this at the source, rather than rewriting the label from whatever the slider holds. My test types a name, sets the slider to 300, simulates a GPS fix, idles the main looper, and then checks both the label text and the saved "Radius" of 200.

In HistoryTrackG, the marker click listener toggles the info window but returns false. The map then runs its default handling, which moves the camera to the marker and opens the info window again, so a tap can never close it. Returning true stops that. The info window click listener toggles mMarker instead of its marker parameter, and it is unclear what that name refers to there, so it should use the parameter. Both listeners are also registered outside the mMap null check, so they belong inside it. The onDestroy methods in both activities call setMyLocationEnabled on a possibly null map and need the same guard.

For the track test, after the day loads, I tap the map centre, where the start marker probably sits. The first tap should open tv_contents, a second tap should close it, and a third tap followed by clicking the window's parent should close it again. I still need to check that the mapView and tapCentre helpers exist or add them.